The fragments that list section options (vehicles and transport, job and retirement, health and social, citizenship) all build the same option adapter and use the same view-model flags and favourites helpers, but every screen addresses them differently. The adapter's tap and star callbacks go by a different pair of names on each screen, and some values are read through getter calls while others are plain properties. This makes the screens hard to compare and easy to wire wrongly. I want one consistent, idiomatic Kotlin surface for these shared pieces, used the same way by every screen, with no change in behaviour.

Right now this fragment builds two `SectionOptionAdapter`s, one for the driver options and one for the marine options, passing `onItemClick` and `onFavoriteClick`. Other screens pass the same two lambdas as `onItemClick`/`onClickFavourites`, `optionSelected`/`manageFavourite` or `itemSelected`/`addFavourite`. The fragment also calls `isCompanyProfile()` as a function and passes `favouriteItems =` to `FavouritesHelper.checkFavouriteItems`. In `manageFavourite` it calls `setServiceCode(...)` on the favourite, while other screens already assign `serviceCode` directly. The behaviour is fine. The problem is that the shared API reads differently at each call site.

The fix is to settle on one name for each concept and use it everywhere. The adapter's two callbacks become `onOptionClicked` and `onFavouriteClicked`, using the British spelling the rest of the favourites code already uses. The company-profile flag and the login type become properties rather than getter-style functions. The helper's list parameter becomes `items`. The service code is set with property syntax, and the transaction code is taken from `optionTypeSection.getTransactionCode()` as this file already does. I could add overloads or keep the old names as aliases, but that leaves the inconsistency in place. It is cleaner to rename once and fix every caller at the same time.

The lambda bodies stay exactly as they are. A tap still calls `viewModel.optionSelected(optionTypeSection)`. A star tap still records `favouriteAdded` from `selected` and then either stores or removes the favourite. The company-profile observer still only hides the personalization controls when the value is true, and leaves them alone when it is false. The checked favourites list still goes into the adapter's `data` before `notifyDataSetChanged`. The one thing I need to watch is named arguments. Because callers pass these by name, every call site that uses an old name fails to compile. That helps me find them all, but it also means the view models, the adapter, `FavouritesHelper` and the favourite model all have to change together. I still need to check any screens beyond the four I know about.

Outside this fragment, `JobRetirementFragment`, `HealthSocialFragment` and `CitizenshipFragment` need the same callback renames and the same change from `isCompanyProfile()` to `isCompanyProfile`. The health screen also moves from `getLoginType()` to `loginType`. The citizenship screen moves from `getTransactionCode(item.optionTypeSection)` to the extension call.

For tests, a clean build is the main guard. Beyond that, an adapter test should confirm that a row tap fires `onOptionClicked` with its item and a star tap fires `onFavouriteClicked` with the updated `selected` state. A fragment or unit test should confirm that `manageFavourite` fills in both `serviceCode` and `serviceID` before the favourite is stored. It should also confirm that a true company-profile value hides both personalization views.